When a region is picked on the shooting-settings edit screen, the list of shooting choices is rebuilt on whatever thread delivers the callback, while the related selection fields are set inside a UI-thread update. The picker's data should change together with those fields, on the UI thread, so the screen never shows a mismatched or half-built list.

In the region-selection callback, the code posts a runOnUiThread block that updates saveId3 and clears saveName4 and saveId4. Right after posting it, still on the calling thread, it reassigns shootingList from regionBean.getDicPubs() and builds a fresh shootingLists of CommonType entries. An existing comment says this ordering is intentional, so the choices are ready before the posted update runs. But the fields are also read by the UI, so rebuilding them off the UI thread means a user tapping the picker could see the old list, a new empty list still being filled, or a list that does not match the selection state just written.

I'll move the rebuild into the same runOnUiThread lambda, after the save fields are set, and swap the comment for one saying the choices are rebuilt on the UI thread. Then the selection and its choices change in one UI-thread step. The ToolUtils.isList guard stays, so a region with no sub-items still ends with an empty shootingLists. I should probably check whether anything else in the callback or later code reads shootingLists right after this callback and relied on it being filled at once.